NumericTrait, along with many other model classes, does its null-parameter checks and field equality through the project's own app.team.Preconditions helper. We want these classes to use the standard Kotlin runtime intrinsics instead, so that null checks and equality behave the same across the codebase and stop depending on a private copy.

Today the NumericTrait constructor calls Preconditions.checkNotNullParameter for name and range. Its equals compares both fields with Preconditions.areEqual. The same pattern shows up in many sibling classes, including Count, SoftMode, ForceMode, ChildEventWrapper and ImageContent. One of them calls a differently named method, checkParameterNotNull. I am switching every call site to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same argument shapes. That makes this a swap of import and receiver, and the logic stays as it is. It is better than keeping a local wrapper, which only copies the runtime's helpers and lets names drift.

For NumericTrait, equals still relies on FloatingPointRange.equals for the range field. That should stay unchanged, but I need to check that areEqual's null handling matches the old helper's. Whether app.team.Preconditions still has other users, and whether it can go, needs a look. Tests should confirm that a null name or range still fails construction with the parameter name in the message, and that equals still holds for equal names and ranges.